The test base class carries a helper that casts a view to a ViewGroup, and nothing uses it. Meanwhile the raw "login" API call sits duplicated: AccountTest has a private copy, and the base class's sign-in helper repeats the same call inline. The call should live in one shared place so tests stop copying it.

Right now AppTest.signIn builds the attemptToSignIN call inline and takes getData() from the body. AccountTest keeps its own private login(email, password) that makes the identical call but returns the whole SignInModel, because it asserts on getSuccess(). My plan is to move that method into AppTest as a protected helper and have signIn call it before unwrapping the data. That leaves one definition of the request. I'm keeping it separate from signIn because signIn stores the account, and AccountTest checks both failed and successful logins without storing anything.

After the move, AccountTest's private copy and its SignInModel and RestClient imports can go. The group(View) cast helper looks unused, since TabTest's stateList searches the pager directly without it, so I'll drop it along with the ViewGroup import. The one thing to check is that no other subclass still calls group. The existing AccountTest assertions on getSuccess, 0 and then 1, should keep passing without any change.